Several things go wrong in a running workout. In a time zone with a half-hour offset, such as India, the big main timer shows a wrong minute value. A session that times each round from its own rows keeps running past its last row when it has a single row, and the periodic alert keeps the first round's spacing in later rounds. Touching the session spinner without picking anything, then leaving and returning to the screen, stops the workout. The timer should read the same everywhere, follow each row, and keep running after such a touch.

The main screen formats remaining time with a SimpleDateFormat of "mm:ss". It takes the device's default time zone, so millisecond counts are read as wall-clock times. Whole-hour offsets leave minutes untouched, but a zone like Asia/Kolkata adds thirty minutes, so a 10 s round shows the wrong minutes. The formatter only renders durations, so I pin it to UTC rather than doing the arithmetic by hand. A test sets the default zone to Kolkata, runs a 10 s round for two seconds, expects "00:08", and restores the old default in a finally block so later tests don't inherit it.

In TimerService, settings.numberRounds already becomes the row count when rounds are timed per row. But startSession still gets the session's number_rounds column, so the first round timer ends the workout on a count that can differ from the rows. With one row in a three-round session, the workout goes on. Passing settings.numberRounds fixes it, and the comment there has to say the first timer now uses that value too. The test adds one row of 3 s work and 2 s rest, expects "Round 1/1", and after about 3.1 s checks that the service stopped itself and the button reads FIGHT again.

scheduleBeep runs once per session, so the pulse timer keeps the first round's length for later rows. I call it again where each row builds its round timer. One edge needs care: when the alert period doesn't fit the round, the method now leaves pulseTimer as it was. Run per row, a short row would inherit the previous row's timer, so the else branch must set pulseTimer to null. The comment there needs the same update. The test session has three rows: 4 s work and 1 s rest, then 2 s and 3 s, then 2 s and 1 s, with what is probably an alert period of 1. It expects an alert early in round one and the rest colour during round two's rest. After clearing the sound pool's played list, it expects no alert over the next two seconds, which fall within round two's rest.

The spinner bug lies in the session list reload. A touch sets userSelected on SessionSpinnerListener, probably to tell real picks from programmatic ones. If the touch picks nothing, the flag stays set. On resume, setAdapter and setSelection fire onItemSelected, which takes it as the user's pick and stops the workout. Clearing the flag before installing the adapter is the narrowest fix, and it leaves real touch-and-pick behaviour alone. The cast to SessionSpinnerListener assumes that listener is always installed by then, which I still want to confirm.

To test that, the activity needs a lifecycle I can drive. The start helper must keep the ActivityController from buildActivity(...).setup() instead of using setupActivity. The test then sends an ACTION_DOWN to the spinner, calls pause().resume(), idles briefly, and asserts there is no next stopped service.

While in that loader I noticed a cursor that stays open when the branch that uses it is skipped, so I close it in an else branch. No test covers that.